The "collect" entry in the long-press popup on chat rows should add that row to the user's favourites, but nothing handles it today. The click handler that should do this does not fit the adapter as it now stands. It reads a popup field and a message list that the adapter no longer uses, builds its request with an unclear parameter class, and sends the item into the chat rather than saving it. Tapping collect should close the popup and save the selected row, whether text, image or product, as a favourite.

Right now the listener checks `adapter.menuPopup` and dismisses it if it is showing. It then takes the `ChatProduct` at `position` from `adapter.messages` and fills a `com.c.a.a.af` object with `a(...)` calls. The fields depend on type: content for type 0, image URL or content for type 1 (chosen by `this.type`), and title, image and purl for type 3. Finally it calls the static `ChatMessageAdapter.sendMessage`. The adapter, however, holds its popup as `popupWindow` and its rows as `products`, so this class has to follow those names, just as `MessageCopyListener` does. The rest of the project is moving to `RequestParams` with `put(...)`, so I switch to that too.

The real need is the destination. Collect should store the row as a favourite, not post it into the conversation. So after building the params I hand them to `adapter.addCollect` instead of the send path. I still need to check that `addCollect` exists on the adapter with package access and posts to the favourites endpoint. In `showPopup` I wire the collect view to this listener using its package-qualified name, because an unqualified `MessageForwardListener` there probably resolves to something else.

I keep the existing type handling. Types other than 0, 1 and 3 do nothing beyond closing the popup. For type 1 with a `type` value other than 0 or 1, only "type" gets sent. A test should check, for each row type, that the popup closes and that `addCollect` receives exactly the expected keys and values. It should also check that type 2 triggers no call.